The two small parser classes that GongGaoListModel uses to turn deleteGongGao and orderGongGao responses into JsonBean<NoBean> have numbered names, GongGaoListModel$1 and GongGaoListModel$2. These names say nothing about which request each serves. I want each named after its operation so the model reads clearly and stays easy to maintain.

Right now each request in GongGaoListModel runs CommonUtils.doRequest and then unzip. If the response text is non-null, it builds a fresh numbered parser and calls parse on it, and it emits only a non-null result. The $1 and $2 names are unclear, and it is not obvious which one belongs to which call. Both classes have the same body: a ParserUtils<NoBean> that holds the outer model. So the only real differences between them are the class name and the javadoc. I am giving each class a name tied to its operation and pointing each call site at the matching class. The delete path uses DeleteGongGaoResultParser and the order path uses OrderGongGaoResultParser.

Since the two bodies match, it does not matter which file ends up with which name. What does matter is that each class's javadoc names the same operation as its class name, and I am updating the comments to match. The null guard before parse stays as it is. I still need to search the project for any other references to the old numbered names. A test should check that both paths still parse a NoBean response into a JsonBean, and that a null response emits nothing.